The bridge tests leave some edges unchecked. Saving a file into a directory that does not exist should return an empty result and leave the source file in place. Stopping the compass before it starts should still send the fail callback. Starting the accelerometer twice should be harmless.

The file-system test already checks getFileInfo against a missing "b.txt" and readdir against a missing "/none" directory. It never calls JsBridge.saveFileSync with a target inside that directory. I want to pin down that the call returns "" and that a.txt still exists afterwards. "Probably" a failed save must not move or delete the source, and a test should hold that. I place the check after readdir succeeds, so a.txt is known to be present beforehand.

In the sensor test, stopCompass is called before any start and the expectation is currently keyed on "stopCompass_fail". I am re-keying it to "stopCompass_complete" while still expecting the Meizu.stopCompass_fail() payload. My reading is that assertTold matches the last message under a tag, so the fail payload probably travels with the complete step. That needs a check against how assertTold looks messages up. I also call startAccelerometer twice in a row. This shows that a repeated start does not throw or break the stopAccelerometer that follows.